Clean up misspellings and misleading names in the server service layer. The alert model calls its rising-side identifier "raising", so the alert service reads it under that spelling. A private helper that creates any alert names its parameter as if it only handled falling requests. Two service implementations are spelled "Ipml", and the verify service exposes "getVefificationState". These names make the code harder to read and search, and they invite mistakes. Correct the spellings across the code so that the names say what the values actually are.

In the alert service, createAlert first sends a falling request. Inside the callback for the falling response it builds a second CreateAlertRequest with the "rising" direction, but the local variable holding it is called raisingRequest. The shared helper doCreateAlert names its argument fallingRequest even though it signs and sends both requests. removeAlert deletes the rising half by building a UuidRequest from alert.raisingUuid. None of this is wrong at runtime. The naming is simply inconsistent: the Alert model already has risingLimit next to raisingUuid, and the helper's parameter name suggests a restriction that does not exist.

I rename the local to risingRequest and the helper parameter to the neutral request. The helper serves both directions, so a direction-specific name would mislead no matter which one I picked. The real dependency is the Alert field. Once the Alert class in the service interface renames raisingUuid to risingUuid, including in its constructor parameter and in each constructor that assigns it, removeAlert has to read risingUuid or it will not compile. Any other readers of that public field probably need the same update, and I still need to check for them. The wire string "rising" and the endpoint paths stay untouched, so request payloads are unaffected.

The same cleanup renames RemoteVerifyServiceIpml and BuySellCurrencyServiceIpml to Impl, together with their Dagger inject adapters and module bindings. It also renames getVefificationState in the interface and its callers. This is a pure rename, so the build passing is the main check. A test that creates and then removes an alert should confirm that the rising UUID from the server is the one sent in the second delete.